Activity request and result codes are written as bare numbers across many screens, such as 30 for modifying the login password, 21/23 for gesture setup and 27/28/29 for fingerprint. Callers and handlers must agree on these numbers by hand, which makes mismatches and collisions easy to introduce. Each screen should refer to a single shared, named definition instead.

Right now ModifyLoginPwdActivity's starter calls startActivityForResult with the literal 30, and a comment explains that 30 lets the caller's onActivityResult recognise this screen. In PersonInfoActivity, handleVerifyResult checks requestCode == 30 together with resultCode == 31, so the two sides only stay in sync because someone remembers the numbers. The same pattern repeats for gestures, fingerprint, k-line, area selection and the safety screen. I'll move every one of these codes into the common Constants class and reference it on both the sending and receiving side. A per-activity local constant would not help, because the pairs cross activity boundaries.

Each constant has to keep its current numeric value, for example REQUEST_MODIFY_LOGINPWD = 30, so that code I haven't converted yet still matches. That means every other file that uses these numbers needs a check, and the old comments that quote the numbers probably need updating. A test should confirm that each constant equals its previous literal and that the pairs are still distinct.